The Logger, PreferenceStore and Utils helpers are imported from several different packages across the app, and the import paths no longer agree with where these classes are meant to live. Every file should import each helper from its one canonical location so the project compiles consistently.

This file currently imports Logger and Utils from app.platform.modules.care.core.util and PreferenceStore from app.common.util. Other files reach Logger through a scatter of packages, such as app.appointment.booking.util and app.core.base.shared.common.util. The canonical homes are probably app.common.util for Logger and org.kp.tpmg.preventivecare.alpha.utilities for PreferenceStore and Utils. So I repoint these three imports. Adding aliases or wrapper classes in the old packages would keep the confusion alive. Updating the imports gives one source of truth.

This has to be done across many files at once, including one where AppConfig moves to sso.session. I still need to check that the target classes expose the same static methods and signatures the call sites use. If they do not, usages in this file will break even though the imports resolve. A full build is the real test here. A quick check that Logger and PreferenceStore behave the same at runtime would also help.